The repeat detection in the code generator treats two statements as the same whenever their short printed forms match. The short form can drop detail such as full double values and variable fallbacks, so statements that differ can be folded into one repeat and the output comes out wrong. Repeats should only be found for statements that really are identical.

Right now findRepeat compares stmts[startIdx + j] against stmts[startIdx + rep * period + j] by their toShortString() output and treats equal strings as identical content. For literals like LongValue, BoolValue and StringValue the short form is just toString(), so nothing is lost there. But the short form can lose information, such as a double cut short or a missing variable fallback. Two statements that differ only in that detail then look equal, and the generator emits a repeat that changes what the script does. The fix is to compare toString() instead, which keeps that detail. It costs longer strings per comparison, which is fine here.

I'll update the javadoc and the inline comment so they say toString() is the test of equality. The search over periods and repetitions stays as it is. Node classes whose toString() leaves fields out would still cause false matches, so those probably need a look. A test should pin down that two statements differing only in a double's later digits, or only in a variable fallback, are not detected as a repeat, while truly identical runs still are.